The list-loading callbacks in JalteViaUserActivity repeat the same "stop whichever refresh indicator matches the current load mode" logic three times. This covers the empty-result path and both branches of the failure handler, and the two failure branches differ only in whether the empty view is shown. The repetition makes the handlers hard to read and easy to let drift. The code should be consolidated so each path states its intent once, with behaviour unchanged.

Right now, when a load returns an empty list and the adapter has no items, the success callback shows emptyView, finishes the indicator tied to loadMode, and returns. The failure callback has two branches, split on whether the adapter is non-null and has rows. Both branches run the same check: if loadMode is MODE_INIT, call finishRefresh; if it is MODE_REFRESH, call finishLoadmore. The only difference is that the no-rows branch also makes emptyView visible. So the same if/else-if appears three times, and in the failure handler the branching exists only to toggle emptyView.

I'll pull the loadMode dispatch into one private helper that both callbacks use. In the failure handler I'll flip the condition so it reads "adapter is null or has no items → show empty view" and then call the helper unconditionally. This matches the old logic exactly, because the old else branch covered both the null-adapter and zero-items cases. I'm choosing a helper rather than only merging the failure branches, because the success path's empty case repeats the same dispatch, and a single method keeps the MODE_INIT→refresh and MODE_REFRESH→load-more mapping in one place. Any other loadMode value still finishes nothing, same as before. The helper reads loadMode when it runs inside the callback, as the inline code did. A test should pin that in each mode the matching indicator stops on both an empty success and a failure, and that emptyView appears on failure only when there are no rows.